When publishing a non-feed post, the price check only rejects an empty price. A value too large for the request's whole-number price field, such as an eleven-digit figure, is still accepted and sent. The publish step should refuse it with the usual "请输入价格" prompt, as it does for an empty price.

In IssuePostsDetailActivity, the publish handler checks tv_price only when lly_setting_price is visible, and only with StringUtils.isEmpty. Anything non-empty passes, including values that cannot fit the int the price is sent as. The smallest fix sits in that same condition: also require the trimmed text to match one to nine digits. Nine digits always fits in an int, so no overflow can reach the request. This also rules out signs, decimals and stray characters, and it reuses the existing toast and early return instead of adding a separate message or parsing with exception handling. Trimming keeps surrounding whitespace from causing a refusal.

In PublishTest, after the empty-price refusal, I open the price dialog, enter "12345678901" and confirm, then tap publish. The test should expect exactly one more toast reading "请输入价格". It then reopens the dialog, sets "12", and continues the existing success path.